Classes like ForceUpdate use an unclearly named helper, zzde, with opaque read/write methods for null-parameter checks and equality. The name hides intent and differs from sibling files. Callers should use clearly named Kotlin intrinsics consistently across the package, so readers understand these checks at a glance.

Today the ForceUpdate constructor calls zzde.write(id, "") to guard the id parameter. Its equals calls zzde.read on id and, only if the ids match, on updateData, and returns true only when both match. Judging by their use, write is a null-parameter check and read is a null-tolerant equality test. The names say nothing of that, and other files in the package use zzde, Checks, or an Intrinsics class with read/write names for the same two operations. I want the standard kotlin.jvm.internal.Intrinsics calls instead: checkNotNullParameter for the guard and areEqual for equality. That beats renaming the zzde methods, because it lines up with what the Kotlin runtime already provides.

The change is mechanical. I add the import, keep the empty message string, and leave the short-circuit in equals as it is. I should still confirm that zzde.read treats two nulls as equal, since updateData may be null. The same replacement has to happen in the sibling classes. A test should pin down three things: a null id still throws, equals still requires both fields to match, and equals handles null updateData lists.